My Channels no longer fits the rest of the app. The shared list/action-mode listener interface, the request factory, the notification refresh entry point and the model's listener registration were all reworked elsewhere, so this screen has to follow them. There is also a behaviour bug. Tapping a channel to re-create it sends a plain lookup for the old channel URI instead of removing it, so the re-create flow does not start from a clean slate. The screen should delete the old channel before creating it again. It should also stop logging its view creation under another fragment's name.

Today `onItemClick` in the fragment casts the tapped object to `ChannelInfo`. When the channel qualifies, it builds a `CreateChannelRequest` from the channel's stored fields through `ChannelRequests.createChannelRequest`. It copies the comments flag and any non-empty contact fields (website, for example). It then builds a `ChannelRequest` for `channelInfo.uri`, tags it with a random UUID cookie, and registers `ChannelRecreateCallback` under that cookie before anything is sent. The comment says "the old channel is requested". A re-create flow probably needs the old entry gone, not just fetched, before the create goes out. So I'm switching that message to a delete request for the same URI. The cookie handling and the register-before-send order stay exactly as they are, so the reply still finds the callback waiting.

The other edits follow the app-wide rename. The `ChannelPostActionListener` callbacks are becoming `onItemClicked`, `onMenuItemClicked` and `onPrepareMenu`. `GroupListCallbacks` and `InvitesActivity` are moving to the same names, so this fragment has to match or it stops implementing the interface. Request builders now live on `MessageRequests`. The new channel form already uses `MessageRequests` for `CreateChannelRequest`, so the re-create path should build its request the same way the form does. I'm also updating the stale comment in `onPrepareMenu` that points to the old click handler name, so it doesn't mislead the next reader.

In `onResume`, the fragment calls `NotificationHelper.refresh(this.context)`. I'm replacing that with the channel notification manager reached through `Alaska`, which needs no context. The `NotificationHelper` import then goes away. The favourite action registers `FavouriteErrorCallback` for the "channelFavouriteError" type. That registration moves from `listeners.register` to `uiHelper.addTypeListener` with the same type string, callback and owner, so a failure should still surface as a toast. I also want to drop the `Logger.info` in `onCreateView`. It tags the message with `UpdatesFragment.class`, which makes logs point at the wrong screen. Removing it is simpler than correcting the class name, since it carries no information.

Some behaviour deliberately stays put. Menu actions still run only when exactly one channel is selected, and each handled action still finishes the action mode. `onPrepareMenu` still clears the menu when the selection is non-empty and picks labels from the channel's favorite state. The lifecycle activate and adapter resume on resume are unchanged. The re-create request still carries the searchable flag, latitude, longitude and the avatar path from the try/catch, which logs an `IOException` and carries on.

Other places probably reference the old names: any other implementor of the listener interface, callers of `ChannelRequests`, and other users of `NotificationHelper.refresh` or `listeners.register`. The whole module needs a sweep, or it won't build. `ChannelRecreateCallback` also needs a look. It should expect the reply to a delete rather than a channel lookup, and only then send the stored create request.

A test should pin down four things. Clicking a re-creatable channel sends a delete for its URI, carrying the same cookie the callback was registered under. The registration happens before the send. The create request keeps the copied fields and leaves empty contact fields unset. A null item is ignored. I'd also check that resuming triggers the channel notification refresh, and that the favourite toggle registers the error listener under "channelFavouriteError".